Two tests in WebPagesTest each repeat the same five steps to reach the "Colour chant" courseware page: sign in as lily-s, open the class tab, open "Colours and Shapes", tap "Colour chant", and check that JsWebViewActivity is on top. If that path or the course data changes, both copies have to be edited the same way. Setting up this page should live in one place so the tests stay easy to keep in step.

Today coursewarePageScoresASentenceAndSavesTheRecording and coursewarePageIsStillThereAfterTheAppWasInTheBackground both start with the same sequence. Each calls Host.signIn("lily-s"), taps the rebuild_class string, taps "Colours and Shapes" and "Colour chant" with settle(2) after each tap, and asserts that topName() is JsWebViewActivity. I plan to move that into a private static helper that returns the Host, with a short doc comment saying what page it opens. The assertion stays inside the helper. That way a broken navigation path still fails at the point where we expect the web page, and the message still includes host.describe().

I am not writing a JUnit @Before for this. The later steps differ between the two tests: one checks the title and the loaded URL, the other pulls the ActivityController to stop and restart the screen. Both need the Host that the setup returns. Any other test in the file that might want a different course can still do its own navigation. Nothing either test asserts should change; each should keep passing exactly as it does now.